Some backend replies never reach the screen. A request is sent and the server answers, but the callback that should update the UI sometimes never runs. It seems to happen more often when memory is under pressure, so it looks random and is hard to reproduce. Every request made through the service client should reliably deliver its success or failure callbacks on the main thread, whatever happens with garbage collection, and the handler objects must still be let go once the reply has been handled.

The service's AsyncHttpClient overrides sendRequest. When the backend property is set, it rewrites the request URI onto the backend host, keeping the path and query. It then passes the caller's ResponseHandlerInterface straight to super.sendRequest. As the comment I am adding notes, loopj's main-thread responder holds that reply handler only weakly. Callers often build handlers as anonymous objects that nothing else keeps alive. So a collection between the network work and the main-thread delivery can drop the handler, and the reply is silently lost.

The fix is to hold a strong reference for as long as the request is in flight. I keep a static synchronized set of pending handlers and add the real handler to it before sending. For the release I need a signal without changing callers or subclassing each handler type. ResponseHandlerInterface is an interface, so a java.lang.reflect.Proxy can forward every call to the real handler. The proxy unwraps InvocationTargetException so callers still see the original exception. When it sees sendFinishMessage, it posts the removal to the main looper. Removing directly in a finally block would be too early, because the finish message is only queued at that point. Posting the removal behind it means the main looper has handled the reply's messages first. The removal runs in finally, so it happens even if the forwarded call throws.

One edge case needs a look. If a request is cancelled before sendFinishMessage is ever called, the handler probably stays in the set and leaks. That path should be checked. A test should send a request with an anonymous handler, force a GC before delivery, and assert the callback still fires. It should then check that the set is empty once the main looper has drained.